The device-ID task reads the advertising ID and saves it through classes with opaque names such as a_2, a_3, e_2 and m_2, so nobody can tell what it calls or stores. It should use the named Google Play Services advertising-ID API and the app's own preference helper. Behaviour must stay the same: store the ID under "unique_id" when there is one, and show "Device ID not found" when there isn't.

Right now doInBackground calls a_2.a(context) to get an info object and reads its field a as the ID. It catches IOException and d.d.a.c.c.e_2, and returns null when that happens. onPostExecute writes a non-null ID through d.g.a.k.m_2.b under "unique_id", and otherwise shows a toast. The behaviour is fine; the problem is that none of these names tell a reader what is going on.

I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and Info.getId(). The single opaque exception type becomes GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, alongside IOException. I'm assuming that mapping is correct; it's worth a check before merging. Storage moves to PrefUtils.putString, which applies to the shared preferences that MyApp probably sets up at startup. The same swap from m_2 to PrefUtils is under way in LoginCallback, FcmTokenListener and MockExamActivity, so every caller ends up on one helper. I'm keeping the doInBackground/onPostExecute split and the null handling unchanged.

One edge case is getId() returning null, which can happen when ad tracking is limited. Log.d is then called with a null message, so that path needs a look. A test should pin down two things: a successful lookup stores the ID under "unique_id", and a thrown exception or missing ID writes nothing and shows "Device ID not found".